The song search test in AppScreensTest builds a throwaway Activity only to read two string resources and to create an Intent. That is wasteful and makes the test harder to follow. The test should get its resources and Intent context in a plain, lightweight way, and everything it asserts should stay the same.

In songSearchLoadsNameWithTitleOrAloneAndKeepsLinksAndHistory, the variable app comes from Robolectric.buildActivity(Activity.class).get(). The test uses it for only two things. It calls getString on R.string.url_song and R.string.Julukan to build the expected search URL. It also serves as the context for new Intent(app, CameronSounclo.class). Neither of those needs an Activity or its lifecycle. The test never calls setup on that controller, so the activity is created but never started, and it exists only to stand in for a Context.

I'll type the variable as Context and take it from RuntimeEnvironment.getApplication(). That keeps the resource lookups and Intent construction working the same way. I considered reusing the CameronSounclo activity the test already builds, but that would tie the expected value to the activity under test, so the application context is cleaner. The change needs imports for android.content.Context and org.robolectric.RuntimeEnvironment. The Activity import probably stays, since other tests likely still use it. The assertions themselves don't change: the loaded URL must equal the search string, with and without the title extra.